The permission store can report whether a permission is permanently denied, but nothing can record that state. The flag is never written, so the check always comes back false. Callers need a way to mark a permission as refused for good, or clear that mark, so that later checks reflect what actually happened.

Right now PermissionStore only reads. isPermanentlyDenied takes the first value of prefs.delegate.data and looks up the boolean key "permanently_denied_" plus the permission name. It returns true only when that key holds true. Because nothing in this class writes the key, the answer stays false. The checker in another file calls store.request(permission), which I'm replacing with isPermanentlyDenied, so the read side has to be backed by a real write. I'm adding a suspend update(permission, permanentlyDenied) that goes through prefs.edit with a PermissionRequest. It must write under the exact key isPermanentlyDenied reads, or the two drift apart.

Passing the boolean lets the same call set the flag or clear it, which covers a user who later grants the permission. What PermissionRequest writes inside edit still needs a look to confirm the key string matches. A test should write true and read it back, then write false and confirm it reads false again.